The ad-related helpers on the shared activity base have single-letter names like N, P, O, Q, Z and I. Call sites in HowToUseActivity and the other screens are hard to read or review. Each helper should carry a name that says what it does, and every screen should keep behaving exactly as it does now.

Today HowToUseActivity calls N on the frame ad layout once its views are bound. The back icon calls P. The instructions button checks O before logging "instructions_button_click". onBackPressed calls Q(0). None of these names say anything. I'm renaming them to loadNativeAd, showInterstitial, isAdEnabled and finishWithInterstitial. In the ad base class, E, F, I, J, K, L and M become adManager, bannerContainers, canShowAd, sendFailure, reportInvalidRequest, reportMissingManager and loadBannerAd. The exact semantics of O and P probably need a look in BaseActivity so the names fit. I'm choosing a rename over adding wrapper methods, because wrappers would leave two names for each helper.

This is a rename only, so every caller has to move together. That covers CastPhotoActivity, ConnectionInstructionsActivity, PickActivity, YouTubeActivity and SettingActivity, where Z becomes display. The arguments stay the same: 0, RESULT_CANCELED and -AdConfig.BACK_RESULT. Comments that mention the old letters need updating too. A build plus a quick back-press and ad-load check on each screen should confirm nothing shifted.